The SDK's web view activity currently grants location access to any page that asks for it, silently and without telling the user. Users should be asked first, with a prompt naming the requesting origin, and be able to allow or refuse it. Declining or dismissing the prompt must deny access, so location is never shared without explicit consent.

Right now the WebChromeClient in CalneVanSdkWebViewActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin loaded in the web view therefore gets location access with no user involvement. It then also calls super.onGeolocationPermissionsShowPrompt, which is redundant once the callback has already been answered. The cause of the problem is simply that the decision is hardcoded to "allow".

I'll show an AlertDialog, using the support v7 one to match the AppCompatActivity, with a message naming the origin ("请求获取您的位置信息", in line with the app's Chinese UI). OK invokes the callback with allow=true and Cancel with allow=false. retain stays false in both cases so the choice isn't persisted and the user is asked again next time. I won't call super. The edge case that matters is the dialog being dismissed by back or an outside tap. Without an OnCancelListener the callback would never be answered and the page's geolocation request would hang, so cancel must also invoke it with false. origin and callback have to become final for the anonymous listeners, and I need imports for DialogInterface and AlertDialog. A test should check that each path (OK, Cancel, dismiss) invokes the callback exactly once with the matching allow value.